The JSON parser our model classes deserialize through is still imported and referenced everywhere under the name JsonParser2, with its odd suffix. Callers should use the plain JsonParser name instead, so the codebase refers to one consistently named parser and new code doesn't pick up the suffixed name.

PoiDescriptor imports json.JsonParser2 and overrides fromJson(jsonParser: JsonParser2), returning the narrowed PoiDescriptor type so callers can chain. The same pattern repeats in other JsonSerializable implementations: UsersDescriptor, IncidentDescriptor, TaskDescriptor, BaseMessage and its Recipient, FixedLocation, LocationGuardDescriptor, and the call-centre details in PanicModel. A few of them also construct the parser directly, as in JsonParser2(from). Because fromJson is an override, its parameter type has to match the JsonSerializable declaration exactly. So every implementor and every construction site has to switch to json.JsonParser together, in step with the interface and the parser class itself. Otherwise the overrides stop compiling.

This is a straight rename, not a typealias bridge, so no two names linger for the same parser. The parsing bodies stay as they are: the "id" fallback of -1, optString defaults to "", and the narrowed return types. Other implementors and subclasses probably need a look too, such as the AutoOnSceneEngine descriptor. A build plus the existing round-trip tests for these descriptors should confirm behaviour is unchanged.